The referral code a user types on the referred-by screen is uppercased with the device's default locale. On a Turkish-locale phone, for example, a lowercase "i" becomes a dotted capital I, so a correct code may not match. Uppercasing should give the same result on every device.

In ReferredByActivity, enteredCode comes from referralCodeInput through a plain toUpperCase(). The comment says this makes the own-code check case-insensitive, assuming stored codes are uppercase. That only works if the uppercase mapping is the same everywhere. With no locale given, Java uses the default locale, and under Turkish or Azerbaijani rules "i" maps to "İ" rather than "I". A code typed in lowercase then fails the comparison, and the wrong value may also be sent on. Passing Locale.ROOT gives the locale-neutral mapping, which is what a code identifier needs. I'm not switching to equalsIgnoreCase, because the uppercased value is likely reused beyond the one comparison. I'm adding the java.util.Locale import.

The register form uppercases referredBy the same way, so it gets the same fix to keep both entry points in agreement. Trimming is left alone: a space-only input still passes the isEmpty check, as the comment notes. A test should set the default locale to Turkish, type a code containing "i", and assert it comes out with a plain "I".